In LatestFragmentTest, the like-button test spells out the whole "like" sequence by hand: it clicks the like layout, waits for the "You liked this post" toast, then checks the post's liked flag on the test server. The steps should go through one shared helper so every like test performs and checks a like the same way.

Today the test opens Latest and checks that the heart starts as ic_heart_dislike. It then clicks like_layout on page 0 and uses TestServer.idleUntil to wait for the toast text "You liked this post". After that it checks that the heart is ic_heart_like, that post(id) reports liked as "YES", and that totalLikes is "1". The click, wait and server check are boilerplate that other like tests probably repeat.

I replace the click, the toast wait and the "liked" assertion with a single likes(0, id) call, passing the page index and post id. Because the change touches only this file, likes probably already exists in it, and I still need to confirm that it clicks, waits for the toast and checks liked as "YES", so no coverage is lost. The drawable and totalLikes checks stay inline because they are specific to this test. The unlike click that follows is left as it is.